The local web server that hands cached attachments to the browser sits behind names that hide what it does. The MailFrame field holding it is called commandBridge. The methods that check for a cached handler, register one and return the server's port are relayCheck, relayEvent and getMiCount. Anyone reading the attachment code has to trace these calls to learn that they are about the web server. The wanted outcome is names that say plainly what each one is and does, with behaviour left exactly as it is. The unit tests and site tests that call these members keep working under the new names.

The attachment class asks the session before it registers itself, and under what condition. In the constructor and in fetchParts it calls session.relayCheck(cachekey), and if that is false it calls session.relayEvent(cachekey, this). selectItems uses relayCheck to skip parts that are already cached. The viewer path calls session.getMiCount() to get a port to build a localhost URL. On cancellation or ThreadDeath it reaches straight into session.commandBridge.removeEntry. In MailFrame these are thin wrappers. relayCheck returns commandBridge.hasHandler(key), relayEvent calls addHandler and always returns true, and getMiCount starts the server, waits for it, and returns getPort(). The comment above them already says what they are: the local web server, and a port that is 0 if it could not start. The names simply don't match that.

I'll rename the field to webServer and the wrappers to hasWebHandler, addWebHandler and getWebServerPort. These names mirror the WebServer methods they delegate to, so a reader can connect them at a glance. I considered having callers use the WebServer object directly and dropping the wrappers. But addWebHandler's boolean return drives the if/else chains here. The wrappers also keep the start-and-wait step in one place, so I'm keeping them. I'm also leaving the direct removeEntry calls on the field as they are, apart from the rename, so that nothing changes in behaviour.

Every caller has to move together, or the code won't compile. That means every reference in this attachment class. It also means MailFrame's declaration, the construction and setDaemon call, and the three wrappers. The message class that builds the /addfile1 URL uses getMiCount and needs updating. So do the tests: AttachmentTest sets frame.commandBridge, calls relayEvent, and reads bareFrame().commandBridge, and SiteJobsTest waits on relayCheck. I still need to search the project for any other reference to these names, including any reflective or serialized use of the field name, because a missed one would only surface later.

The existing tests already pin the behaviour. selectItems must still exclude a part once it is registered, with the same counts as before. A connection reset while headers are read must still end its handler. The site job that fetches attachments must still end with the handler present and nothing remaining. Those tests passing under the new names is the check I need. No new assertions are needed, since nothing about behaviour changes.